The form-body interceptor still reads requests through the OkHttp 3 accessor methods: url() and body(). Now that the project is moving to OkHttp 4, Kotlin callers of those methods probably no longer compile. The interceptor needs to build against the new OkHttp. It must keep adding the version fields to form posts exactly as before.

The interceptor checks whether the incoming request's body is a FormBody. If it is, it builds a new form containing VERSION, SYSTEM_VERSION and the other configuration fields. It then joins the original body string to the added fields with AND_DELIMITER, but only when the original body is non-empty, and posts the result to the original URL with the original content type. Every read of the request goes through the method-style accessors url() and body(). OkHttp 4 turns these into Kotlin properties and, as far as I know, deprecates the old calls at error level for Kotlin code. That is why this file stops compiling. The other modules already use the property style, such as code, message and body on the response.

The fix is purely mechanical. I switch each accessor to its property: url, body and body?.contentType(). The body-is-FormBody check and the null-safe content type keep their present meaning. I leave the RequestBody.create(contentType, string) call as it is to keep this change minimal. It probably only warns under OkHttp 4, but that still needs checking, and moving it to the toRequestBody extension can come later. A test should pin down three things. A body like "a=1" gains "&" and then the added fields. An empty form gets no leading "&". The rebuilt request keeps the original URL and content type.